Post types are checked as bare integers across the app, for example 5 for advertisements and 6 for surveys in the create/edit post screens, and 0 through 6 in the home and hashtag filters. Readers have to remember what each number means, and a comment like "Type 6 is the survey type" is the only hint. These checks should read by post-type name, so the code is easier to follow and harder to get wrong. Behaviour must not change.

In the step-one create/edit fragment, the toolbar title depends on postType. A value of 5 shows the advertisement titles, 6 shows the survey titles, and anything else falls back to the generic content titles, for both new and edited posts. The validation requires at least two poll options when data.getFkPostTypeId() is 6. changeLayoutByPostType hides the option layout unless the type is 6, and hides the location layout unless it is 5. Every one of these comparisons is against a magic number. The step-two fragment and the home and hashtag filters repeat the same numbers, so the meaning of each type is spread across many files.

I'm replacing the numbers with named constants in ServerConstants.PostType (ADVERTISEMENT, POLL, and the others) and not using an enum. The values come from the server through getFkPostTypeId() and are used as switch case labels. Int constants keep every comparison and switch working as it does now, with no conversion layer. Each constant must keep exactly its current value, otherwise the titles, the poll validation and the hidden layouts will silently change. This file probably needs an import of ServerConstants if it doesn't already have one.

The step-two fragment, HomeFragment and HashtagPostsFragment get the same treatment. In the filter code, the swap between list positions and type ids stays as it is. A test should pin down the unchanged behaviour. A post of type 6 with fewer than two options still fails validation, type 5 still shows the location layout and the advertise titles, and any other type still gets the generic titles.